Tapping the daily reminder notification only opens the app on the main menu. The player then has to find the daily puzzle and open it. A tap on the reminder should take the player straight into today's daily, once per launch, so the reminder leads directly to what it advertises.

Right now MainActivity.onCreate always puts MainFragment into the container on a fresh start (savedInstanceState == null). It never reads the launch intent, so it cannot tell a reminder tap from a normal launch. The reminder's pending intent has to carry a marker. I'll expose a public boolean extra key on MainActivity so the notification side can set it by name. On a fresh start, I'll copy that extra into Game.daily_puzzle.reminderClicked. The menu can then open the daily once and clear the flag.

I only read the flag when savedInstanceState is null. That way rotation or recreation doesn't reopen the daily. Putting it on the shared daily state, instead of passing an argument to MainFragment.newInstance, lets the menu code own the "open once" logic. A test should pin down the following. Launching with the extra opens the daily dialog. A launch without it doesn't. Recreating the activity doesn't reopen it.